The bind-email page still goes through the old navigation entry points: the back button goes through the generic request dispatcher, and the verification screen opens through a launcher object with named arguments. Both paths should use the project's current page-action and verification-launch APIs, so this page behaves like the others and no longer depends on the old helpers.

The back view `bind_email_back` currently calls `ActionRequestDispatcher.dispatch(ActionRequest(1))` when clicked. Both verification paths build `signInData` and then call `AccountEnterVerificationPage.launcher.launch`: one passes `isAfterBind = true`, the other passes only the sign-in data. I want the back click to go through `PageActions.executeAction` with the same `ActionRequest(1)`. I want verification to open through a static `AccountEnterVerificationPage.launch(signInData, isAfterBind)` call. The import swaps from the dispatcher to `PageActions`.

One thing needs a check before I rely on the shorter call for the new-email path. Dropping the named argument only works if `launch` gives the second parameter a default of false. Otherwise the new-email flow must pass false explicitly. I should also confirm that `executeAction` treats request code 1 the way `dispatch` did, probably as a back or close.

A test should pin down three things. The back click still closes or pops the page. The after-bind flow reaches verification flagged as after-bind. The new-email flow reaches it without that flag, carrying the entered email.